When the payment service screen opened from a QR payment link is recreated, for example after the phone is rotated, the back button starts closing it. On first launch, back is swallowed and the screen stays put, as intended. After recreation from saved state, that protection is gone and a back press finishes the activity, dropping the user out of the payment flow. Back should be consumed on this screen every time, whether it was freshly created or restored, so that a rotation does not change how the screen behaves.

In PaymentServiceActivity's onCreate, the fragment transaction that adds PaymentServiceFragment sits inside a branch that runs only when there is no saved state. The other branch just logs "savedInstanceState return". The OnBackPressedCallback that swallows back presses is registered inside the first branch, next to the commit. Skipping the fragment add on restore is correct, because the FragmentManager restores the fragment itself. But callbacks on the dispatcher belong to the activity instance and are not restored. A recreated activity therefore has no callback, and a back press finishes it.

The fix is to move the addCallback call out of the if/else so it runs on every onCreate. The fragment add stays inside the branch to avoid adding a duplicate fragment. I could instead re-add the callback in the else branch, but that would register the same thing in two places. Registering once after the branch is clearer. The callback stays enabled (true) with an empty handler, so behaviour on first launch is the same as today.

The test in QrPaymentTest should reach the screen through the real flow: an agreed member, a store QR registered for "auwallet://calbeza?svc=mini1", the info icon, then that page. It should assert that the current activity is PaymentServiceActivity. Then it should build the activity with Robolectric from the same intent, set it up, recreate it, send a back press through getOnBackPressedDispatcher, and assert that the activity is not finishing.

Because each test stands for a fresh process, the SDK's payment link cache should start empty. So I clear SchemePaymentInfoCacheHelper in the @Before, next to starting the stub server. Otherwise state left over from an earlier test could probably change how the page step resolves.